When a load-more request fails in the refresh/load fragment, the page counter stays advanced. Retrying then skips that page. Also, when a refresh clears the existing list, the subclass is never told the data changed, so stale items can stay on screen. Both should behave correctly.

In loadMore the fragment pre-increments page before calling getData. In dealError, the load-more branch only shows loadMoreCompleteFail and a toast. The comment admits dealError does not step the page back. So after a failed load-more, the next attempt requests page+1 and the failed page is never fetched. Stepping page back by one in that failure branch is the simplest fix. Deferring the increment to the success path would mean touching every getData implementation, so I'm avoiding that. The comment needs updating to match.

In the refresh-failure path that shows noData, mData.clear() runs, but nothing notifies the adapter. I'll call onDataSetChanged(mData, true) right after clearing, and only when the list was non-empty. I'll need to confirm that true is the correct "refresh" flag for that callback.

A test should pin two things: a failed load-more followed by a retry requests the same page number, and a refresh error with existing data triggers the data-changed callback with an empty list.